The invite message in InviteMessageContent goes through a string-concatenation helper from the strings package. Other screens are moving off unclear helper calls onto standard Kotlin and Java forms. I want this message built the plain way so it reads clearly, with the displayed text exactly unchanged.

Right now InviteMessageContent assembles the invite text by calling TextConcat.concat with three pieces: the fixed opening, this.text, and the fixed closing sentence about view-only access. The result goes straight into k0.l4_2.b. That helper adds an import and an indirection just to join three strings, and Java's own + operator does the same job. This matches the rest of the cleanup, where unclear q8.e_2 and v7.l_2 calls become StringsKt and CollectionsKt. Here no Kotlin library call is needed, because plain Java concatenation says it directly.

One edge case needs care. I should check whether TextConcat.concat handles a null this.text differently from +, which would print "null". Once this file no longer uses the import, I drop it. A test should pin the exact message for "Front door", curly quotes and all, and probably a null text too.